GGEMediaPlayer mishandles two audio cases. First, when the game asks to play music while the app is in the background, only the first request for a channel is kept. If the game later asks for a different track on that same channel, the later request is dropped, and on return the channel plays stale music. Second, pausing a channel that has nothing playing still marks it as paused. A later resume then restarts whatever the channel holds, such as a track that had already finished. The wanted behaviour: the most recent background request per channel wins, and resume only restarts tracks that were actually interrupted.

While the app is in the background, play() builds a TrackInfo and adds it to musicThatWasStartedInBackground only if contains() says nothing is there yet. TrackInfo.equals compares only playerNumber, so the list holds at most one entry per channel, and that entry is the first one queued. The comment even spells this out: play(1,"a",true) followed by play(1,"b",false) leaves "a". That contradicts what the game last asked for. I'll keep the per-channel equality, because it is what gives the dedup, and instead call remove(ts) and then add(ts) every time. Since remove uses the same equals, it drops the earlier entry for that channel, and the newest path and loop flag take its place. I need to update both comments, the one at the call site and the one in equals. The side effect is that the replaced channel moves to the end of the list. That only matters if the replay order is meaningful, which probably needs a look where the list is drained.

In pause(playerNumber), each of the three cases sets mFirstChannelPaused, mSecondChannelPaused or mThirdChannelPaused unconditionally, after the isPlaying() check. The existing comment admits that a later resume will call start() on whatever player the channel holds. If a non-looping track has completed, resume would replay it. I'll move each flag assignment inside the isPlaying() branch, right after pause(). That way the flag means "we interrupted playback", and an idle, null or finished player stays unflagged. Since the assignment now sits after pause(), an IllegalStateException from isPlaying() or pause() also leaves the flag unset, which seems right.

Tests should pin down three things. Two background plays on one channel should leave only the second path and loop flag queued. Pausing a channel whose track has finished should not restart it on resume. Pausing a playing channel should still resume it.